SpacesParticipantsFragment imports SpaceParticipantsViewModel under the alias ParticipantsViewModel. That hides the real class name, so searching for usages or reading the code misleads. The fragment should refer to the view model by its actual name. Other fragments have the same kind of alias and need the same cleanup.

Right now the fragment imports unnamed.SpaceParticipantsViewModel as ParticipantsViewModel. The only use is the viewModels delegate behind participantsVM. That delegate builds a SpaceViewModelFactory from spaceId and the provider of the SpacesParticipantsVmFactory cast. The alias adds nothing: there is no second class named ParticipantsViewModel in this file to clash with. It only makes the code harder to grep and to match against the declaring class.

I drop the alias and use SpaceParticipantsViewModel directly as the type argument. The factory lambda, the cast and the lazy creation stay exactly as they are. This is a naming change only, so behaviour should not change, and nothing at runtime is affected. The other fragments I'm cleaning up follow the same pattern. In some of them an alias does earn its keep, for example ViewModelFactory as ConnectivityVMFactory, where the plain name is generic. Those I keep, since removing them could cause name clashes. Compiling the project is the real check.